The file-dump sender, the requester, the parser, the progress tracker and the main frame all pass transfer status around as bare integers 0 to 5. Each place has to recall, or spell out in a comment, what "2" or "4" means. That makes the code hard to read, and it is easy to mix up aborted with errored. The wanted outcome is that every status value has a readable name shared by all these places, and that the meanings and numbers stay exactly as they are. Progress tracking, cancel handling and the success alert must behave as they do today.

Today MidiFileDumpSender stores trackedStatus as plain numbers. The constructor sets 1. start() sets 5 when the file can't be opened, or sets 2 just before launching the thread. run() ends with 3 on success, or with 4 or 5 in the MidiSendException handler, depending on kThreadStopped and runFlag. cancel() only writes CANCEL while the status is 2. The long comments exist only to explain what each number means. The same scheme repeats in MidiFileDumpRequester, which starts at 0, and in MidiFileDumpParser. ProgressTracker switches on 3 and 2, and OSDFrame checks dumperStatus against 3.

The need is readability and consistency, not a bug. The natural home for the names is the Trackable interface, since every class involved either implements it or consumes it. The names are kNotInited, kInited, kProgressing, kComplete, kAborted and kErrored. Implementers such as the sender, requester and parser can then use the bare names. ProgressTracker and OSDFrame, which only hold a Trackable, qualify them as Trackable.kComplete and so on. I could declare private constants per class instead, but that would just copy the meaning into five places again and lose the shared contract the tracker relies on. An enum would be tidier, but it would change getStatus()'s int signature and every caller, which is far more than this cleanup needs.

The constants must keep their current values, 0 through 5 in that order. Any code I haven't touched that still compares raw numbers then keeps working. ProgressTracker's switch needs compile-time constants, and interface fields with literal initializers are implicitly static final, so the case labels stay legal. In OSDFrame, progressResult != 1 is a dialog result, not a Trackable status, so I leave it alone. I also reword the comments in the sender and tracker so they refer to the names rather than numbers.

A test should pin down that the sender reports kInited after construction, kErrored when the source file fails to open, and kComplete after a successful run. It should also check that cancel() sends CANCEL only while the status is kProgressing. For the tracker, it should check that kComplete calls complete(), kProgressing keeps polling, and any other status cancels.